When a challenge fails to send, or the challenge is null, the app still shows the "Challenges sent!!" toast. This tells the user their challenge went out when it did not. The confirmation should appear only when the send actually succeeds. The battle result screen has the same misleading toast and needs the same fix.

Right now, `onPostExecute` in `SendChallengeTask` passes the result to `challengeListener.onChallengeSent` and then shows the toast whenever `isChallengeSentFromSkipButton` is false. It never looks at `result`. A null `ch` returns false early from `doInBackground`, and so does a failed send, yet the user still reads "Challenges sent!!". The comments say this on purpose, so they have to change along with the behaviour. I'll add a check that `result` is true. I'll use `Boolean.TRUE.equals(result)` rather than unboxing, because a null `Boolean` would throw. The listener keeps getting every result, since callers may need to react to failures.

`BattleResultNew.onChallengeSent` shows its own identical toast no matter what `status` is, so it needs an `if (status)` guard. Its sleep and the code after it stay unchanged. The skip-button path still shows no toast.

Tests should check these cases: no toast on false, no toast for a null challenge, a toast on true when not sent from skip, and the listener still called in every case.